When the store page is opened in change-request mode with a section filter, the change-reason card disappears, so the merchant cannot fill in the required reason and cannot submit the change. The reason card should stay visible under any section filter, including unknown ones, alongside the audit card.

The filtering loop in ShopStoreActivity walks the children of sectionContainer and keeps a view only if its tag equals sectionFilter or is "audit". The change-reason card (reasonCard, with changeReasonInput inside) is built without a tag. That means any active filter hides it, even though the reason is mandatory in change mode. The existing comment even describes this as the behaviour, which is exactly the bug.

I'll tag reasonCard with "change_reason" where it is built and treat that tag like "audit" in the keep condition. The comment gets updated to say the card is always kept. Another option is to special-case the view by reference, but the loop already decides everything by tag, so a tag keeps it consistent. The card is only added in change mode, so outside change mode nothing changes. With an unknown filter, the audit card and the reason card remain visible. A test should open change mode with "store_info" and with a bogus filter, then check that the reason card is visible and that other untagged cards stay GONE.